The money test suite is still named after "jobs 48-51" and talks about "money jobs". It actually covers revenue, withdrawal, bank cards, recharge, red pockets and fund rules. Rename it and its descriptions to match what it tests, so readers can find and understand these tests without knowing the old job numbering.

MoneyRulesTest borrows three static helpers, openRevenue, rows and text, from the main money suite. It imports them by the suite's current class name, MoneyJobsTest. Its class comment also says the rules sit "under the money jobs". The suite is being renamed, with its Javadoc rewritten to list the screens it drives. So the static imports here would stop compiling unless they point at the new class name, MoneyTest.

The fix is to repoint the imports and reword the comment to "money screens". The fixture details stay: owner 13800000005, balance 1280.00, card 3001. I'm keeping the helpers where they are rather than moving them into a shared utility. That would be a bigger change for what is only a rename. Other references to MoneyJobsTest elsewhere in the project probably exist and still need a search. Nothing about behaviour changes, so the check is simply that both test classes compile and still pass.